The base fragment still subscribes to the view model through getShowProgressEvent, getCloseProgressEvent and getFailedEvent. DefaultViewModel's event getters have been renamed, so the fragment no longer compiles against them. It should observe the same three events under their current names and behave as before.

BaseViewModelFragment registers three observers on its DefaultViewModel in the same setup method. A Boolean event drives showProgress and the progress dialog. A Void event drives hideProgress and hideProgressDialog. A View.OnClickListener event drives showRetry. The view model now exposes these as getBooleanEvent, getVoidEvent and getClickEvent, named after their payload types rather than their purpose. The activity counterpart, BaseViewModelActivity, is being switched to the same names. I only need to point the fragment at the renamed getters. The observer types and callback bodies stay as they are.

I'm not adding compatibility aliases on the view model, because both base classes move together. Other subclasses or view models that call the old getters directly probably exist, so I still need to search the project for those names. A quick check should confirm that posting each event still reaches the right handler: the Boolean shows progress, the Void hides it, and a listener shows retry.